On the print order's delivery step, the country sent with the address is always the stored or default one. Whatever the user types as the country should be saved with the address instead. A user shipping to another country otherwise gets an address that carries the wrong country code.

Today `fillAddressForm` fills the street, postcode and phone number fields. The method that builds the `Address` reads street, postcode and phone from the form, but it always takes `countryCode` from `base`, which is the stored address or `defaultAddress()`. The test comment suggests that default comes from the locale. So a typed country never reaches the server. I'll read an `etCountry` field when building the address: trim the text, uppercase it, treat empty as absent and fall back to `base.countryCode`. This follows the same pattern as the phone number. I'll also prefill the field from `address.countryCode` when the form is filled. Because `field(...)` is null-safe, layouts without the field keep working.

Lowercase input such as "gb" should still end up as "GB". Whitespace-only input should keep the base code. The delivery layout probably needs the `etCountry` view, which I still need to check. The print order test should type "gb" and assert that the saved address's `country_code` is "GB".